The Font class carries many alias constants that all point at a few real styles. Examples are titleFont, statFont and numberFont for bold, subtitleFont for lightFont, and countOutline for outlineFont. Call sites pick whichever alias is nearest, so one style goes by many names. It is hard to tell which styles actually exist. The wanted outcome is that every caller names the real style directly and that the redundant aliases go away, with no visual change.

In MainMenu the player card draws the name with Font.titleFont, the title with Font.subtitleFont, and the K/D stats with Font.statFont outlined by Font.statOutline. The unread-mail count uses Font.titleFont with Font.countOutline. In Font, titleFont and statFont are aliases of bold, subtitleFont aliases lightFont, and countOutline aliases outlineFont. statOutline is probably an outlineFont alias as well, since the card's stat outline switches to outlineFont. That alias should still get a check before I drop it. Because they are the same object references, the switch to bold, lightFont and outlineFont only changes names. Rendering stays the same.

I am deleting the aliases rather than marking them deprecated, because keeping them lets the naming spread again. That means every use across the project must move to its canonical name in the same step. ChatMessage moves highlight, regular, smallBody, smallTime and smallNotice. GameConfig moves highlightFont, numberFont, smallFont and defaultFont. Other screens probably need the same treatment, and the build will flag any leftovers once the fields are gone. In the Font class itself, bold is now declared after the header comment that used to sit above its aliases. The real check is that the project compiles and the screens look unchanged. A screenshot comparison of the main menu card and the mail badge would pin that down.